Alert emails from the uploader never show the alert value. The sender puts it under "Alert", but the uploader reads a lowercase "alert" key, so the field comes back empty. The SMTP host and port are also fixed, so the mail path cannot be pointed at a local test server. Both need fixing so alerts arrive intact and can be tested end to end.

The processing branch reads Date, Time and Temp with capitalised keys but reads the alert with lowercase "alert". A comment beside it even says the key must match the sender exactly. The test messages carry "Alert", so the lookup probably returns nothing and the mail body loses the alert text. The right fix is to read "Alert" to match the sender, rather than teaching the sender a special lowercase key. I'll also correct the comment so it names the capitalised key.

The Properties built for the session hard-code mail.smtp.host and mail.smtp.port "587". I'll read each from a system property and fall back to the SMTP_HOST_NAME and SMTP_PORT constants, which still need a check that they exist and hold the current values. That way normal runs are unchanged and a test can set the properties to a local GreenMail SMTP port. The socketFactory port stays at "587". With fallback on, a failed SSL connect is retried over a plain socket. That probably lets a plain test server work, but it needs checking. The test should send a 1002 message with an address and then a 1005 reading with "Alert". It should confirm that one message arrives with the expected subject and that the body contains the date, time, temp and "AlertAlert".